The my-Dangdang floor list builder is out of step with the rest of the floor code. Page floors are now parsed into the floor-status type, keyed by their code taken from "enname", and the floor view holders cast each row to the floor-item type. They read the status as floor info and the module id as the view type. The builder still reads the old page state and old item type, so the list it returns no longer fits. It should build its rows from the host's floor data in a form the view holders accept. Filtering, ordering and the null-on-empty result stay as they are.

Today the builder takes its data from host.getState(), an AgilePageData. It walks data.items as AgileItem entries and looks up each item.moduleKey in the moduleIds table, which is built once on first call. For each match it emits an AgileModuleItem carrying moduleId and item. An entry whose key has no id is dropped, and the rest keep their order. When the list is null or empty, buildItems returns null rather than an empty list. The rest of the floor code has moved on. The loader now fills the floor-status type and stores the "enname" value in code. AgilePageData.items now holds that type. The shop view holder casts its bound object to the floor-item type instead of AgileModuleItem. So the builder's key field and its output type are both stale.

I could keep reading host.getState().items, since that list now holds the right element type. But the host exposes the newer repository, and the view layer is moving to that model, so I'll take data from host.getRepository() and iterate its floors list. I'll key the lookup on item.code. Each output row becomes the new floor item. I'll still set moduleId and item for any reader that uses them. I'll also set floorInfo to the status and type to the module id, because those are the fields the view holders read. The builder's fields, the buildItems signature and the cast on the patch-proxy early return all change to the new item type.

The edge cases stay as they are. A null or empty floors list still returns null. Codes with no table entry are still skipped, and matched rows keep their input order. The loader defaults code to an empty string, so a missing "enname" simply fails the lookup instead of throwing. The items list is still reused and cleared between calls, and currentItem is still replaced on each iteration so the rows stay distinct.

Some things outside the builder need checking. AgileHost must actually provide getRepository(), and its floors must be populated from the loader output. The floor-item type needs moduleId, item, floorInfo and type fields of compatible types. Every adapter and view holder that consumed AgileModuleItem should be moved to the new type, or the casts will fail when rows are bound. A test should pin down several behaviours: null on null or empty floors, dropping of unknown codes, preserved order, and floorInfo being the same object as the source status with type equal to moduleId.